The stored-settings loader no longer lines up with the reworked application class. It builds each per-user preferences file name from the current user's id, and it reads the user's custom music folders. It still reaches the current user through the old accessor, while other callers, such as the song-friend code, now use the reworked one. I want it to read the same logged-in user as everything else. Otherwise settings, the music-diary notice flag, the last played music, knock type, share sync and the default knock folder are not loaded for the right user.

Five of the private loaders in GetStorageDataFunction get the application instance and open a SharedPreferences file named "User" plus the current user's id plus a suffix. The suffixes are Setting, MusicDiarySetting, LastHeardMusic, KnockType and SynchronizedSharePlatform. From each file the loader copies values into static fields on Constant. getKnockDefaultUserDefineMusicFolder is different: it reads a folder id from a file named by CommonFunction, then walks the user's UserDefineFolderList to find the folder with that id. Every one of these reads goes through application.getUser().

The application class is being rewritten. It still holds a single PriviDorUser in its user field. In onCreate it starts with an empty user, and a user id of 0 means nobody is logged in. The song-friend code already reaches the current user through getUser_2(), both for request URLs and for the friend lists. This loader should use the same accessor, so that every caller names the current user the same way. The name getUser_2 is unclear, but it is the one the other callers now use. Switching to it keeps this file consistent with them.

I could put a getUser() method back on the application class that forwards to the new one, and leave this file alone. That would give two names for one thing and hide which callers still need moving. So I am changing the call sites here instead: the five preference-name builders and the folder-list lookup. Everything else in these methods stays as it is. That includes the file-name suffixes, the key strings, the defaults (RequestMusicOnlyWifi defaults to true, NoMusicDiaryNoticeShow to false, KnockType to 0 and so on) and the matching loop over the folder list.

Edge cases to watch. If this loader runs before a login sets the user, the id is 0. The file names then become things like "User0Setting", and the reads fall back to their defaults. That is the same behaviour as today, because nothing here checks the id. The folder loop only matches when a folder id equals the stored id, which defaults to 0. If the user has no custom folders, the list is empty and nothing matches, as before. getLastHeardMusicState also relies on MusicType and Index defaulting to 0. I am not touching that logic.

Other code needs a look too. CommonFunction.getKnockDefaultFolderSharedPreferencesName probably builds its name from the current user as well, so it should use the same accessor. Any other callers of getUser() across the project also need checking. Constant has moved to com.prividor.MusicClient.Tool in at least one other file, so this file's import of Constant needs a look to confirm it resolves.

For a test, I would set a user with a known non-zero id on the application and write values into each per-user preferences file. Then I would run the loader and check that the Constant fields take those values. That proves the names are built from the current user's id. A second case with no user set should leave every field at its default. For the knock folder, I would give the user two custom folders, store the id of the second one, and check that the loader picks that folder from the list.